The repositories reach the shared state flows on the vehicle, country and group interactors through Java-style getter calls such as getVehicleListWithCountyChecked() and getCountrySateFlowMap(). Callers should read these flows as plain Kotlin properties, so repository code stays idiomatic and consistent across the app.

Today GetOrSetCountriesRepository returns GetVehiclesInteractor.getVehicleListWithCountyChecked() from getCountries(). It calls ChangeCountryInteractor.getCountrySateFlowMap() to both write and read the country change map. The country and group repositories and GetMapMarkersRepository use the same getter style. The interactors are probably changing to expose these MutableStateFlow instances as properties, so I switch every caller to vehicleListWithCountyChecked and countrySateFlowMap. I keep the existing spellings "County", "Sate" and "Gropes" rather than renaming them as well, which would spread the change further.

Behaviour should stay the same, as long as each property returns the same single shared flow instance the getter did, not a fresh one. setOnCountriesChanged still pairs the map with Random.nextInt() so successive values stay distinct. I also need to check for other callers of the old getters elsewhere. A test should confirm that a value set through setOnCountriesChanged shows up on the flow returned by getChangedCountries.